The stats tab in Tab_StatsFragment_Activity builds its list of players, but the collection that holds those rows is called eachMatch. That name looks copied from a match screen and misleads anyone reading the code. The wanted outcome is a name that says the list holds one row per player, with no change at all to what the tab shows or how rows pile up across loaded batches.

The fragment keeps an ArrayList of HashMaps named eachMatch. It creates the list in the view setup and adds one mapList per player while parsing. Each time, it hands the whole list to a fresh StatsAdapter, clearing the ListView's adapter before setting the new one. Nothing here is about matches. The name is only misleading, and the comment beside the adapter repeats it. I'll rename the field to eachPlayer everywhere it appears: the declaration, the initialisation, the add call, the StatsAdapter constructor argument and that comment. The comment still has to say that the list keeps growing across batches, so the adapter shows every row loaded so far and not just the last batch. That stays true after the rename.

The field is private, so the rename shouldn't reach outside this class. The classement fragment gets the same treatment with eachTeam, and I'm keeping to plain renames in the other touched classes too, with no change in behaviour. A test, if any, would only confirm that the stats list still shows the same player rows, in the same order, after successive loads.